The share icon on the message-center action bar is set through the tpsvg library's single-letter API: `SVGView.a(...)` and class `b`. The library now exposes descriptive names, and the menu layout listener still uses the old ones. It has to move over so it keeps compiling and showing the share icon.

MenuLayoutListener.onCompleted finds txt_right and svg_right in the inflated right menu. It then gives svg_right the kds_share drawable by calling `a(new b(activity, R.drawable.kds_share), "")`. The tpsvg API now uses SVGView.setSVGRenderer and an SVGParserRenderer built from a context and a resource id. I am moving MessageCenterFragment, LocalSherlockFragment and the other fragments to those names, so this listener has to follow. If it does not, it probably stops compiling against the library.

The fix is a direct rename: swap the import, construct SVGParserRenderer with the same activity and drawable, and call setSVGRenderer with the same empty-string second argument. The click listener wiring stays untouched. Some other call sites use a factory `l.a(...)`, but here the old code already used a constructor, so nothing changes in form. A check should confirm the share icon still renders and that clicks still reach localFragment.